Tapping 通过 on a task in the 审核 segment of the task list does nothing useful. It never sends the approval, and the task stays in the review list. Reviewers need the list's approve, reject and accept buttons to actually record the decision and move the task on.

Right now toggleExpand(taskName, id) adds the id to expandedIds and then calls fetchTaskDetail(id). That fetch is only a GET of /api/tasks/$id. The taskName argument, which the list passes as the decision, is never used. So 通过 fetches detail, and no approve-review, reject-review, accept or reject-accept request ever goes out. I'll make fetchTaskDetail take the action and send it through sendTaskAction to /api/tasks/$id/$action with no body. sendTaskAction already reloads the lists after a step, so the task should drop out of pendingReviewTasks without extra code. I'm keeping the expandedIds guard because it now means the decision is sent once per id, which stops a double tap from posting twice. I'll update the comments on both functions to match. Any other callers of fetchTaskDetail still need a look.

The test should sign in as pat-zhangwei, load review tasks, and pick 采购办公用品. It then opens TaskListScreen, taps 审核 and then 通过. After that it waits until that id leaves pendingReviewTasks and checks that the task shows up as open in tasks or shows up in myTasks.